When a find-many eclipse collection finishes, the task releases its time override and search state through its own inline copy of the cleanup, while a failed search uses a separate helper. Both paths should go through one release routine so they cannot drift apart.

At the end of a successful find-many run, the code checks `ownsOverride` and, if set, calls `AstrocraftTimeOverrideState.disable()`, `AstrocraftEclipseFinder.forceRebuild()`, clears `ownsOverride`, and calls `AstrocraftEclipseStrengthSync.setSearching(client, false)` inside a try/catch that swallows throwables. Right below sits `releaseOwnedOverride(client)`, which begins with the same `ownsOverride` check and a call to `disable()`. Its doc comment frames it as cleanup only for a failed search. I'll replace the inline block with a call to that helper. I still need to confirm the helper's remaining body matches the inline block step for step, including `forceRebuild()`, the flag reset and the guarded `setSearching` call. If it differs, the success path would change behaviour.

I'll also reword the helper's doc comment. It now serves both the failed and the completed cases, so it should describe releasing whatever the task still owns. Calling it when `ownsOverride` is already false stays a no-op. The "Done collecting" debug message still follows the release. A test should check that after completion the override is disabled, `ownsOverride` is false, and searching is reported off.